Every screen that reads the current match from ScoreItemManager (and the current league from LeagueInfoManager) has to cast the returned item before it can read fid, hname, aname or seasonID. The casts are noisy, repeated in many fragments and views, and a wrong type only fails at runtime. Callers should be able to read these fields directly from the item the managers hand back.

Right now OddsFragment casts ScoreItemManager.getInstance().getItem(mContext) to FBallDetailItem in two places: once to pass fid into startFragment for OddsInfoFragment, and once to add fid to the "tpeilv/" request. The same cast appears in the lineup, analyse, data, goal-count, count and VS screens, and PlayerAdapter casts LeagueInfoManager's item to LeagueInfoParams for seasonID. The cause is that the manager accessors hand back a type that is too general, so each caller has to assert the real type itself. Writing a small helper per fragment would only hide the cast. The better fix is to make the accessors return the concrete item type, so the compiler checks field access and callers read fid directly.

Once the accessors are typed, I drop the casts here and the FBallDetailItem import that becomes unused. The same goes for the other call sites, along with comments that describe the cast. Behaviour must not change: the "fid" parameter and the arguments to OddsInfoFragment stay exactly as they are. Whatever else stores into or reads from these managers still needs a look, so that everything compiles against the narrower return type. A test should check that fid still reaches the request and the detail launch unchanged, and that the lineup title still comes out as "home|away".